After login verification, if the enterprise marked as selected has an empty or literal "null" enterprise id, that bad value still ends up as the current enterprise id. The current id should only change when the selected enterprise has a usable id. Otherwise later code can act on an invalid enterprise.

Right now the loop over loginEntity.getEnterpriseListList() finds the entry whose getIsSelect() equals 1. It assigns its getEnterpriseId() straight to the field currentEpId, and only afterwards checks whether that id is empty or the string "null". The save calls to UserService and the request-header setup sit inside that guard. The field itself does not: an invalid id still overwrites whatever currentEpId held before, and anything that later reads the field sees the garbage value.

I'll read the id into a local epId and run the same emptiness and "null" check on it. Only when it passes do I assign currentEpId and continue with the saves. Everything inside the guard keeps using currentEpId as before, so nothing else needs to change. A test should pin down two cases. A selected enterprise with an empty or "null" id leaves currentEpId at its prior value and saves nothing. A valid id updates the field and is persisted.